The news screen's network callbacks carry throwaway local variables and a failure handler that only updates the UI when the host is MainActivity, so the fragment cannot show its offline state under any other activity. The fragment's Kotlin should read more directly. The no-connection image, retry button and hidden spinner should appear under whichever activity hosts it.

In onResponse the code pulls response?.body() into one local and its string() into another, then builds a FeedParser in a third local only to call parse on it. Those names add nothing. A missing response or body still yields a null string handed to FeedParser, so I can chain it into one expression without changing what the parser receives. The settings menu branch likewise stores context!! in a local only to pass it to the Intent. I inline it, and it still throws if the fragment is detached, as the comment there notes.

The real behavioural point is onFailure. It casts context to MainActivity to reach runOnUiThread, so under any other host the failure UI silently never appears. The fragment's own activity property already gives runOnUiThread, and it stays null-safe when the fragment is detached. A test should host the fragment somewhere other than MainActivity, force a failed call, and check that noConnectionImage and retryButton become visible and progressBar is gone. The matching tidy-up in MessagesFragment, using the isClickable property, is purely stylistic.